Player tests that share a process get in each other's way. The SDK and its connection manager are singletons that outlive a single test. A background coroutine left over from an earlier test, or a service binding it left behind, can make a later test hang while it waits for work to settle. It can also leave the later test talking to a stale service. Each test should start from a clean connection and wait only on the work it started itself.

Today the harness calls settle() during start(), and settle() idles until no child of MiniPlayerSDK.sdkScope's Job is active. That scope belongs to the SDK and lives as long as the process. So any job still running from an earlier test, such as a like or log upload that never completes under Robolectric, keeps settle() waiting, both at startup and later in the test. Waiting for it at start is the wrong goal anyway. What I want is for the test to ignore that older work. So in start(), right after initConfigInfo, I record the set of current children as earlierWork. settle() then waits only for active children that are not in that set. Anything the test itself starts, including work started during startup after the snapshot, still counts.

The same singleton problem hits the binding. GlobalPlayConnectionInfoManager may still hold the PlayService binding from the previous test. So before connectServices() I call unBindPlayService(false), which should make the new Robolectric service the one that is connected. I still need to check that unbinding is harmless when nothing is bound yet. A test that runs twice in one process should pin this down, with settle() returning and events reaching the new page.